In several composable bodies, the remembered-value reads go through `luo.gpstracker.R()` when they should read from the active composer. The result is that the stored start/end values, click handlers and other slot values are not looked up in the current composition's slots, so caching and recomputation on key changes go wrong. Every one of these reads should use the composer in scope, so remembered values behave correctly again.

Each of these lambda bodies follows the same remember pattern. It asks the composer whether a key changed (`composer.d`, `composer.i`, `composer.e`). It reads the stored slot, and if the key changed or the slot equals the `b1.o_2.a` sentinel, it builds a new value and stores it with `composer.q0`. The stored slot is read with `luo.gpstracker.R()` rather than `composer.R()`. That is unclear and does not match the `composer` that every other call in the block uses. The read has to come from the same composer whose slot table holds what `q0` writes. Otherwise the "reuse the stored value" branch cannot work. In `otherBodies` this affects `startVal`, `endVal` and both `onClick` reads. The same pattern appears in the dropdown box, where `composer.R() != hashCode` also feeds the hash check, and in the sized-content lambda, `BatteryLevelCircle` and `LazyLayoutHost`. All of these must change together.

I am not introducing a helper or wrapper. Calling `R()` on the local composer is the direct fix, and it keeps each site next to its changed-check. Edge cases: the sentinel comparison must still treat an empty slot as "compute", and `endVal` is read without a recompute guard here. A test should recompose with the same and then a changed key, for example `params.x()`, `trackUtils` or the type's ordinal. It should check that the handler or value is reused in the first case and rebuilt in the second.